The feed screen's fragment no longer lines up with its layout binding. The layout's refresh container, list and data variables have different names now, so the fragment refers to binding members that do not exist. Its list setup also goes through unclear single-letter calls where the standard RecyclerView methods exist. I want the fragment to build against the current binding and read plainly, with unchanged behaviour: pull-to-refresh, the divider, no row animations, load-more at the bottom, and the filter state shown in the layout.

Right now `FeedFragment` inflates the layout through `DataBindingUtil` and reaches into `binding.swipeRefresh` and `binding.recyclerView`. It hands the presenter to `setSecondaryViewModel` and the `FeedState` to `setPrimaryViewModel`. The layout's view ids and variable names have moved on: the refresh container is now `container`, the list is `list`, and the variables are `viewModel` and `viewState`. So every one of those references needs to follow. The divider and scroll listener are registered through `j(...)` and `n(...)`, which are unclear. The intent is obviously `addItemDecoration` and `addOnScrollListener`. `DividerDecoration` is moving to the named `onDraw` and `getChildAdapterPosition` at the same time, so using the named API here keeps both sides consistent.

I'm keeping this a pure rename and not reworking the logic. The order stays the same: set the item animator to null, add the decoration, set the adapter, add the scroll listener, set the view model, then `attachView`. That ordering matters because attaching starts the first page load. `refreshData` still calls `presenter.refresh()` and then clears the spinner immediately, now on `container`. The load-more check inside `onScrolled` keeps the same comparison of `adapter.getItemCount() - 1` against `findLastVisibleItemPosition()`, now read from `binding.list`. The layout id constant stays as it is. The layout XML still needs a look to confirm the new ids and variable names match exactly, and so does any other code that touches this binding. A similar rename is under way in the search fragment (`listView`), so the naming should be checked for consistency there too.

A test should pin down four things:
- A refresh gesture calls `refresh` and leaves the spinner off.
- Scrolling to the last row calls `loadMore`.
- `bindFilter` pushes the state into the binding's `viewState`.
- The presenter is bound before `attachView` runs.